In the initMiniApp task registration, the local holding `project.name` is called `moduleName`, though it is the Gradle project's name and not a module name. That misleads readers about what `MiniAppSourceHost.initialize` receives. The name should say what the value is. Behaviour must not change.

The registration reads `project.name` into a local called `moduleName` and captures it in the task action, where it goes to `MiniAppSourceHost.initialize` along with the target directory. The value is the Gradle project's name, yet the local calls it a module name. A reader could think some separately configured module identifier is in play. I want to rename the local to `projectName` so it matches `project.name`. It also sits better next to `projectRoot`, which comes from the same project. A related cleanup in the verification code renames `relativePath` to `fileName`, since that value is only `file.name`.

The rename covers only this local and its single use in the action. I am leaving the parameter name inside `initialize` alone, because that belongs to another file and I still need to check what it is called. The value is still read at configuration time and captured, just as now, so nothing observable changes. Existing tests of initMiniApp output should pass unchanged, and no new test is needed.